Nothing checks what happens when a caller asks the process bean to cancel a process that has already run to completion. The cancel should be refused with the process manager's own explanation, the "The process failed: Process instance … is complete" message, not a generic error. That explanation is what tells users why their request was rejected.

The existing test class in PMXBeanTest drives processes through start and proceed, and checks the "showpage" status between steps. The path where a client sends PMXBEAN_COMMAND_PROC_INST_CANCEL against an instance whose status is "complete" is never exercised. If the process manager's error is probably swallowed or replaced somewhere in the bean or UI layer, nobody would notice. I want a test that starts a process and keeps proceeding while the status is "showpage", then asserts the status is "complete" before cancelling. That way the test does not depend on how many pages the sample process has.

The cancel must throw a UifRuntimeException whose cause is a CboError. Its message must contain "The process failed: Process instance " and end with " is complete". I use contains and endsWith because the instance id sits in the middle and varies. I call fail() if the cancel returns normally. The exact wrapping and message text still need a look where the bean converts process manager errors.